The housekeeping screens misbehave in several ways. A store's reviews should open on the "all" filter, and a recreated service list should show each service once, not repeat it. When the first reviews page is refused, pulling to load more must not break the screen. In the orders tab, quick tab changes, a recreated view, or a tab change whose request never answers should all leave only the chosen tab's orders on screen. Leaving the orders while a cancel is in flight should not pop a toast afterwards. These mixed or stale lists mislead users.

The housekeeping flow runs from the home tab's housekeeping entry to a search result list of stores. From there HsStoreActivity shows a review list and an HsShopListFragment with the services, and the orders tab hosts the housekeeping order lists. I want tests that pin the wanted behaviour for each broken case. The fixes live in the activities and fragments, and I still need to look at each one closely.

For the store screen, the first reviews page should come from the "all" filter, so a first row naming JZ202505090008 shows it opened there. The services fragment is probably built so that a second onCreateView adds the fetched data to a list that survives in the fragment. That would explain duplicates after a detach and attach. I can reproduce this without rotating: I find the HsShopListFragment among the support fragments, detach and attach it with commitNow, read goods_list from the new view and expect exactly 2 items. When storeAppraiseList answers 400 with "系统繁忙", the toast should appear. A load-more pull after that must not touch an adapter that was never made, so comment_list's adapter should still be null after idling for two seconds. The delivery store's comment fragment is getting the same check, and I keep the two tests alike.

The orders tab is the trickier part. Requests for earlier tabs can probably answer after the user has moved on, and their rows then get added or swapped into the list of the tab now chosen. I select tab 1 and then tab 2 straight away, wait for one row, and then let half a second of wall time pass. The count must still be 1, because a late answer for tab 1 must not change it. I measure with System.currentTimeMillis inside TestSupport.waitFor rather than a fixed looper idle, since the stub server answers on real threads.

Next I recreate the order fragment's view by detaching and attaching the fragment tagged "order". The new order_list should load again on its own and show "已预约" in the first row. Then I stop the server and pick tab 3. With no answer coming, the old rows must still go away, so I wait while idling the main looper in 50 ms steps until the list has no children. Clearing the list when the tab changes, instead of when the answer arrives, is what makes this pass. It also keeps the quick-change case honest.

For the last case I drive MainActivity through an ActivityController so I can destroy it mid-request. I select the orders item on the BottomNavigationBar, tap btn_submit on the first row to cancel it, and then pause, stop and destroy the activity. The server should still record order 2001 with state 9, so the request itself goes through. After half a second no toast should exist, since an answer reaching a screen that is gone should be dropped quietly.

The other test classes are changing in the same spirit: delivery orders, delivery store reviews and goods, and the account profile after leaving. I reuse the helpers already in this class, such as follow, row, rowText, waitForRows, hsOrders, hsOrderView, selectTab, tap and hsOrder, so the new tests read like the existing ones. The new imports cover FragmentManager, BottomNavigationBar, TwinklingRefreshLayout, HsShopListFragment, ActivityController and assertNull.